The audio screen's "set as ringtone / notification / alarm" code passes the sound type around as bare integers (1, 2, 4). Nothing in the code explains what those numbers mean. Request codes 1, 2 and 3 map onto types 1, 2 and 4, which makes the mapping look like an off-by-one mistake. I want the sound types expressed in terms of Android's own ringtone type definitions everywhere they are chosen, compared or labelled, so readers can see the intent and the values cannot drift from the platform's. Behaviour for users should stay exactly the same.

Right now the activity uses raw integers for the ringtone type. getSetTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Both the path where permission is already granted and the permission-result callback translate request codes 1, 2 and 3 into setAsRingtoneOfType calls with 1, 2 and 4. The check that refuses a ringtone on devices without phone service compares ringtoneType against 1. These numbers are the platform's RingtoneManager type values, but nothing says so. The jump from request code 3 to type 4 looks arbitrary, and anyone editing one site has no signal to keep the others in sync.

My fix is to import android.media.RingtoneManager and replace every literal that means a sound type with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The constants are compile-time values, so they still work as switch case labels in getSetTypeLabel. I considered adding a local enum or my own constants. I'm not doing that, because the type value probably ends up handed to RingtoneManager inside setAsRingtoneOfType, and a private alias would just add a second name for the same value. The request codes 1, 2 and 3 are a separate namespace: they are this activity's own identifiers for permission requests. They stay as they are. Mixing them up with the type constants would be the real bug to avoid. The comment above the phone-service check still says "Type 1 (ringtone)". That is still accurate, though a little redundant now.

There are a few edge cases. The default branches of both switches are untouched, so unexpected values behave the same as before. The change assumes the platform constants equal 1, 2 and 4. Those are the documented values, so behaviour does not change. I should still check whether setAsRingtoneOfType or other parts of the file compare against literal type values or use them as array indices. Any such place would need the same treatment for consistency. That is worth a search before I finish.

For tests, I'd pin down that getSetTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager types. I'd also check that each request code, both when permission is already granted and after a granted result, ends up calling setAsRingtoneOfType with the matching platform type. Finally, a device without phone service should still show the unable_to_set_ringtone_on_wifi toast only for TYPE_RINGTONE, and should still allow notification and alarm sounds.